In the search panel, the label display setting is ignored: labels never show up even when the user has configured a non-zero label size. Separately, searching where no field produces any results crashes instead of returning quietly. Both should work as expected.

Right now the panel decides whether to show labels by calling FieldStyle.parse on the literal string "geom.label3". That is the setting's key, not its value, so the parse almost certainly never yields a positive width and height, and showLabels stays false no matter what the user set. The fix is to look up the setting through getSetting, falling back to ColorUtil.defaults for "geom.label3" when the user has not set it. That keeps the existing width > 0 and height > 0 check unchanged. I'd rather use the same defaults map than hard-code a fallback style string here.

Further down, setRes is only assigned as field results come in and get unioned. If no field contributes anything, it stays null, and the next line calls setRes.setStore and throws. Returning null early in that case seems to match how the method already signals "no results", though the callers probably still need a look to confirm they handle null. Tests should check two things: a configured label size turns showLabels on, and a search with no matching fields returns null without throwing.